Card state objects use the field names frameIndex and layer, but they actually hold a card's suit (0 to 3) and its rank (1 to 13, ace as 1). Code that reads cards, such as the debug editing menus in PokerTouchController, is misleading. Rename the fields to say what they mean, with no change in behaviour.

SpriteState keeps a card in two public ints. frameIndex is the suit, from 0 to 3, and defaults to 0. layer is the rank, from 1 to 13, and defaults to 1. The code that uses them has to explain this in comments. HandEvaluator notes that "layer is rank 1 to 13" and "frameIndex is suit", and the sortCards and removeCard javadocs in SpriteList describe the sort and the match in terms of layer and frameIndex. In PokerTouchController, the debug handlers for community cards and player hands read both fields before calling setCard. Written as layer and frameIndex, that code looks like sprite drawing work rather than card editing.

I'll rename the fields to suit and number. That means also renaming the constructor parameters and the default assignments. It's a purely mechanical change, and I'll redo the comments to match. Every reader has to move over together: CardDrawer, SpriteList, HandEvaluator, this controller, and the tests. Anything else probably needs a search too, because these are public fields. Renaming the fields directly is simpler than adding getters, and it keeps direct assignments like those in HandEvaluator as they are. DebugMenuTest and RulesTest should keep their existing assertions, now written against number and suit. One of those checks that the rank wraps as rank % 13 + 1 and the suit as (suit + 1) % 4 in the debug menu.